Several classes carry redundant upcasts and the imports that exist only for them. Examples are casting a ContactList to PIMList, a Contact to PIMItem, and the shared midlet reference to MIDlet before calling an inherited method. These casts add noise and make the code look like the types are unrelated when they are not. The code should read cleanly and behave exactly as it does now.

In the contact matching code of ContactSearcher, I cast contactList to PIMList before calling isSupportedField for both Contact.NAME and Contact.FORMATTED_NAME. I also cast contact to PIMItem before getStringArray. ContactList extends PIMList and Contact extends PIMItem, so the parameters already expose those methods. The casts change nothing at runtime, and the PIMList and PIMItem imports exist only to support them. The neighbouring calls already make this plain: contact.countValues and contact.getString run directly on the uncast variable. I drop the casts and the two imports. I keep the rest of the matching logic as it is, including the display-name fallback and the placeholder prefix stripping.

The same clean-up applies in PanelNavigator. There the platformRequest call casts ContentPanel.midlet to MIDlet. The cast is presumably redundant because the field is already typed as a MIDlet subclass, though I should confirm that. Once the cast goes, the MIDlet import goes with it. No behaviour changes, so I only need existing tests and a clean compile to confirm it.